The insulin picker on the insulin plan screen is opened with a bare 0 as its mode, while the time picker already uses a named mode. A reader has to guess what 0 means. The screen should show both picker modes by name, and the insulin picker should behave exactly as it does today.

Tapping select_insulin calls showChoiceDialog with the insulin strings, the selectInsulin text view, a null row and position -1. The flag it passes is the literal 0. That flag goes on to ChoiceSelectListener, which probably branches on it to decide whether a pick sets the insulin or a row's time. TIME_FLAG already names the other case, so the bare 0 is the odd one out. The comment above showChoiceDialog even has to explain that "flag 0" means insulin. This matches the wider cleanup, where literal action strings, layout values and API levels are being replaced with named constants.

I plan to define an insulin flag next to TIME_FLAG with the value 0, use it at the call site, and update the comment to name it. The value has to stay 0, and it must differ from TIME_FLAG. ChoiceSelectListener still needs a look: if it compares against a literal 0, it should use the same name so the two cannot drift apart. A test should pin down that choosing an insulin still fills the insulin field and that time picks still update the right row.